Several places that run a SAX parse keep their handler in a variable typed only as the generic SAX base class, then cast it back to the concrete handler type every time they set the document name or read back a result. The casts add clutter, and a wrong handler type would only show up at run time. I'd like these variables to carry their real handler type so the compiler checks the calls, with behaviour kept exactly as it is: same naming rules, same returned ids, same error output.

In Load, the three entry points parse, parseText and parseUrl each declare a local handler as HandlerBase. Every use beyond wiring it into the parser is a cast to LoadHandler, for setDocumentName before parsing and getDocumentId afterward. parse picks the name by source. A URL source without a name is named by its URL, a text source without a name keeps the handler's default, and a given name is always applied. The result stays null when a SAXException or another failure occurs. AppendFrag does the same with JDBCAppendFragHandler, casting to both LoadHandler and JDBCAppendFragHandler. Demo does it with PatternHandler.

The casts only exist because of the declared type. The object assigned is already the concrete handler, or Demo's own comment would not claim the cast holds. So the fix is to declare each variable with its concrete type and drop the casts. I could keep HandlerBase and cast once into a second local, or guard with instanceof. Both keep a run-time check where a compile-time one is possible, so I won't do either. The variable is still passed to setDocumentHandler and setErrorHandler. That compiles as long as the concrete handlers still extend HandlerBase or implement those interfaces. I'll confirm that for LoadHandler, JDBCAppendFragHandler and PatternHandler. I also need to check that the assignment in each Load method really constructs a LoadHandler (or a subclass) and not something typed more loosely.

Once the casts are gone, AppendFrag and Demo no longer need their HandlerBase imports, and AppendFrag no longer needs the LoadHandler import. In Load I'll check whether HandlerBase is still referenced elsewhere before touching its import. Any other classes that follow the same pattern should probably get the same treatment.

The behaviour must not move at all. Tests should pin the naming rules in parse: a URL with no name gets the URL, text with no name gets the handler's default, and an explicit name wins in both cases. They should check that parseText and parseUrl pass the name through. They should confirm the returned value is the document id read after parsing. Malformed input should still write the SAXException text to the output and return null. For AppendFrag, the returned top-level element id and the "Frag" name format for text fragments should stay the same.